Two method names in the main activity and the navigation code are misspelled. `removeFragmentIsExist` should read "if exist". `tryCloseDriver` is about closing the navigation drawer, not a driver. The misleading names make the back-press and fragment-cleanup code harder to read and search. Correct both names everywhere they are declared and called, without changing any behaviour.

`CODESMainActivity` has a public helper, `removeFragmentIsExist(tag)`. It looks up a fragment by tag and, if one is found, removes it with `commitAllowingStateLoss`. Two callers use it: the video-rotation playback path passes "PlaybackFragment", and the connectivity handler passes "offline" when coming back online. Back-press handling calls `appNavigation.tryCloseDriver()`. That goes through `CODESAppNavigation` to `INavigationStrategy`, and `DrawerNavStrategy` implements it by closing the start drawer if it is open. The interface Javadoc already says "true when an open drawer was closed", so "Driver" is plainly a typo for "Drawer".

I rename the methods only, with no logic changes. Leaving deprecated aliases would keep the bad names around for no reason. The drawer rename has to reach every level: the interface method, the `CODESAppNavigation` delegate, `DrawerNavStrategy`'s override, and any other `INavigationStrategy` implementations, which still need a look. Missing one would break compilation. `removeFragmentIsExist` is public, so I'll search for callers outside this activity too. A test doesn't add much here beyond confirming that back press still closes an open drawer and that the offline and playback fragments are still removed.